Several test classes repeat the same setup that grants ACCESS_FINE_LOCATION before each test. It is boilerplate duplicated across MoreInfoTest, MoreJobsTest, TimelineTest and others. The repetition should go, so each test class only carries what is specific to it and the suites stay easier to maintain.

Each of these test classes extends AppTest and has an identical @Before method, allowLocation, which calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.ACCESS_FINE_LOCATION. The copy in MoreInfoTest is the same one repeated in MoreJobsTest, MoreElectionTest, TimelineNotificationsTest and TimelineTest. Since they all share AppTest, the grant probably belongs there once rather than in every subclass. That part of AppTest still needs a look: the grant must actually be made there, or the tests that rely on location will break.

Dropping the method from MoreInfoTest also leaves the Before, Manifest and RuntimeEnvironment imports unused, so they go too. The static shadowOf import stays because other tests in the class probably still call it. TimelineTest keeps its Manifest and RuntimeEnvironment imports, and its Gallery provider moves out, so whatever now defines Gallery must still be reachable from it. The existing tests are the check: MoreInfoTest should pass unchanged, including any test that depends on location access.